On the score exchange screen, the voucher and product sections show a blank grid instead of the "empty" label when the server reply leaves out a list, sends it as JSON null, or fails to parse partway. Each such section should show its empty label instead.

Right now entityData1 and voucherData1 start as empty strings. If the JSONObject parse throws after integralBalance is read, or before either list is read, one or both stay "", and Gson gets an empty string. The comment in the code admits the grid then shows where the empty label belongs. Also, jo.get on a field holding JSON null returns JSONObject.NULL, whose toString is "null". A missing field makes get throw, and that leaves the remaining field at "". Neither case reads as an empty list.

I'll start both at "[]" and use jo.isNull for each list field, so that a missing or null list falls back to "[]". isNull covers both absent and null, so no extra has() check is needed. integralBalance handling stays as it is. The code that reads these strings should be checked to confirm it picks the empty label when the parsed list is empty. Tests should cover three replies: one with a null voucherHomeResponses, one missing productHomeResponses, and one where the integralBalance lookup throws. Each should show the empty labels.